In the refund tab of the order list, tapping refund on a paid order only shows a "退款" toast and nothing happens. Users should be taken to the refund request screen for that order, and the list should show the order's new state when they come back.

Today `RefundFragment` handles status 1 (paid) in its click switch by calling `showToast("退款")` and nothing else. The refund screen exists, and its send button now calls the refund request that matches the order kind, based on its index. So the fragment only needs to open it with `IntentHelper.gotoRefundTicketOrderActivity(context, object.getId(), index)`. Passing `index` lets that screen tell tour, hotel and ticket orders apart. The helper's signature still needs a check.

When the user returns, the order's state has probably changed, so the fragment has to reload. I'm overriding `onResume`. If `myData` already holds items, I show `mLoadView.loading()`, clear the list, and call `getData(-1)`. The `size() > 0` guard keeps the first resume from firing a second load on top of the initial fetch. The cost is that an empty list is not refreshed on resume. A test should check that a paid order opens the refund screen with its id and index, and that a non-empty list reloads on resume.